The shared helper class in the SDK's common package is named PopinfoUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should carry a descriptive name so that callers across the SDK can tell it is the common utilities class, with no change in behaviour.

In the foreground branch of AppLifecycleTracker, once inForeground is set and the foreground log is written, the code calls PopinfoUtils2.startPopinfoAction three times. The actions are the location alarm, the Wi-Fi scan and the Bluetooth scan. The helper is used the same way in ManagerController, DeviceHelper, OptinFragment and MetaDataReader, for startPopinfoAction, isPopinfoReady, the API-level checks, getTargetSdkVersion and isBluetoothScanRequired. The "2" suffix is the only thing wrong here. I rename the class to PopinfoCommonUtils in the common package and update every reference. I prefer this to keeping a deprecated forwarding alias, because nothing outside the SDK seems to need the old name, though that still needs a look.

The calls in this file pass literal intent strings rather than IntentDispatcher constants. I leave the string arguments exactly as they are so that behaviour cannot drift. Since AppLifecycleTracker sits in the same package, it probably needs no import change here. Other callers need their imports updated, and a project-wide search for PopinfoUtils2 should come up empty. A build is the main check. A test could confirm that going to the foreground still dispatches the same three actions.